The link audio view crashes as soon as it is inflated: its play button is used right after layout inflation but is never looked up, so opening the audio player fails. The player should open normally, with play, drag handle, seek bar and current-time display working.

Right now the constructor inflates the layout and looks up only mClose and mTotalTime. It then immediately calls mPlay.setAllCaps(false). mPlay has never been assigned at that point, so the call throws a NullPointerException. mDraghandle, mSeekBar and mCurrentTime are also never bound here, so any later use of them would fail the same way. The fix is to look up all of these from mAudioView using the ids R.id.play, R.id.draghandle, R.id.seekbar and R.id.currenttime. The lookups go right after mClose, before anything touches the views.

Binding every view up front in one place is simpler than assigning them lazily or guarding each use with a null check, and it matches how mClose and mTotalTime are already handled. I should confirm that the layout passed as layoutId actually contains each of these ids. If any is missing, findViewById returns null and the crash just moves to wherever that view is used. The casts also have to match the widget types in the layout. A test should inflate the view and check that the constructor completes and that every one of these fields is non-null.